Several bet screens break when someone types or pastes a very long amount such as 99999999999. They should simply cap the field at the maximum of 10000, as they already do for smaller oversize amounts. On Odd Even, once the open session is over, tapping the OPEN tab should not switch the game to OPEN, so that late bets are all placed as CLOSE. The tests should also cover what a two-digit cycle entry produces. Players should never crash a screen or land a bet on a session that has already closed.

The amount watchers on these screens read the text with Integer.parseInt and compare it with the cap: READ_TIMEOUT_MS on OddEven, MAX_AMOUNT on AllinOne, maxAmount on single_panna_bulk, and the cap on CrossingJodi. A value like 99999999999 is beyond int range, so parseInt throws inside onTextChanged before the clamp can run. I want one shared DialogHelper.parseAmount that turns any digit string into a number the comparison can use, so an oversize value still exceeds the cap and the field is reset to 10000. Catching the exception separately in each watcher would repeat the same fix in many places, and a single helper keeps every screen agreeing. Because setText fires the watcher again, the helper also has to handle the new value 10000 cleanly so the loop stops.

On OddEven, openGameText's click listener sets selectedType to 0 whether or not the open session is offered. I plan to return early unless openAvailable is "1", which leaves the tab on CLOSE. I am fairly sure of this, but I should check that openAvailable is filled in before the user can tap the tab.

In the tests I clamp 99999999999 to "10000" on the single-digit and jodi screens, before the bets are submitted. For late Odd Even, after the earlier round I open the game again, tap the open_game tab, and submit. I then expect ten bets in all, each ending in CLOSE. For cycle panna, "90" should add the ten numbers 900, 190 up through 890, and 990, after the existing ten. That output depends on cycle code I still need to review.